When the section panel is shown with vertical exaggeration (a vertical ratio other than 1), the height picked up from a drag or click, and the red line drawn through the estimated intersections, use the exaggerated screen scale rather than real elevation. The searches then miss their target, and the line lands in the wrong place. Height handling and the red line should follow the exaggerated display correctly.

Right now the drag handler and the estimate handler both run the client points through matrixToWorld. They take Y1 from the result: for a drag it is dst[3], and for the estimate it is the mean of dst[1] and dst[3]. That Y goes straight into the search against cached section data, and the estimate comment says the 100-unit vertical lines at X0 and X1 have to cross the estimate line inside that band. The view is probably drawn with the vertical axis scaled by verticalRatio, so the world Y that comes out is exaggerated and does not match true heights. The fix is to divide Y1 by verticalRatio in both places.

For drawing, the result line passes through intersection0 and intersection1, which are in true height. So I scale matrixToView by (1, verticalRatio) before calling DrawUtil.drawLine. I skip the scaling when the ratio is exactly 1.0. I still need to check whether getMatrixToView returns a fresh transform, because scaling a shared instance would change later drawing. X values stay as they are. A test should set a ratio such as 2 and confirm that the picked heights and the drawn line agree with the unexaggerated case.